In the results window, two things go wrong. When I edit an existing result through the row menu's Modify option and change only its title, the saved result loses its subject. Nothing else on it changed. Separately, the Levels menu option does not fetch levels from the server, so a level added to the school after the window opened never appears in the level combo. I want editing a title to keep every other field, including the subject. I also want the Levels option to show the school's current levels, so users can work with newly added ones.

Today the Modify handler in GWDFFEN_Resultats fills its GWDCMResultats by assigning mWD_ZR_Resultats itself, which copies the selected row. The row does not hold the subject id, so it is empty on the instance passed to FEN_Resultat. Saving then writes the result without its subject even when only the title was touched. The list behind the looper, vWD_gtabListe, does have the full item. So I'll take vWD_gtabListe at the index from WDAPIZoneRepetee.zoneRepeteeSelect rather than trying to add the subject to the row. Site and level handling in that handler stays as it is.

The Levels option (GWDMOPT_Niveaux) only calls the window's activerEcoute. It has no selection handler that asks for anything. I'll override selectionOptionMenu to call fWD_liste on the level/establishment business object reached through vWD_R7, passing vWD_gsIDETS and the callback name "FEN_Resultats.LoadDataNiveaux". That follows the existing site pattern of a named callback that fills the combo. The window then needs a matching fWD_loadDataNiveaux that replaces vWD_gtabListeNiveaux, redisplays COMBO_Niveau and opens it. The constructor's explicit outer-class activerEcoute call becomes a plain call to the option's own activerEcoute, which activates its selection listener.

The test should pin both behaviours in the existing registres flow. For the edit, select a row whose title is "Devoir 2", change only the title, save, and check that the stored record with the new title still carries MATIERE in "d". The regex must stay inside one object so it cannot match across records. For levels, add a second level and its link to ETS on the fake server only after the window is open, trigger OPT_Niveaux, and assert the combo now has two entries with "5e année" at position 2. That proves the list came from a fresh server request.